The Unity side's UploadImageManager should always get a usable result from the album flow. When a picked image's crop cannot be decoded, it should receive an empty path, not the path of a file that was never written. The compressed JPEG should also never go over the size limit.

When data comes back, AlbumActivity always sends uploadFile.getAbsolutePath() to onImageComplete. If decoding the crop fails, uploadFile probably never gets written, so Unity is handed a path to nothing. The "data is null" branch already sends an empty string. I'll reuse that convention by checking uploadFile.exists() at the point where the message is sent. That covers every failure before it and needs no separate error path. I still need to check whether an older uploadFile could be left over from an earlier pick and fool this check.

The quality binary search stops when a result lands in the window. If the loop ends without a match, baos still holds whatever quality was tried last, and that can be above maxLength. Afterwards I'll check the length. If it's too big, I'll reset and compress again at left, which should be the last quality that came in under the limit. Tests should cover an undecodable crop producing "" and an image with no quality in the window ending at or under maxLength.